In LoginManager, a local variable holding the async observable generator is named mGenerator. The m prefix conventionally marks a member field, so the name misleads readers about its scope. It should get a plain local-variable name so the method reads clearly, with no change in behaviour.

Inside this LoginManager method I build an anonymous IAsyncObservableGenerator<SdkHttpResult>. Its generateObservable assembles a params map and returns the request observable. I then hand it, together with observer, to IxriZaHttp.execute. The variable is a method local, but it is named mGenerator, and that prefix signals a field. That is misleading when reading the method, so I'm renaming it to generator. I'm not promoting it to a field or inlining it into the execute call, because the anonymous class is long and a named local keeps the call site readable.

The rename touches only the declaration and its one use in IxriZaHttp.execute. Nothing outside the method refers to a local, and the generator body, pvOptType and the observer stay as they are. A companion cleanup renames a Kotlin label in BaseUCFragment in the same spirit. Behaviour is unchanged, so existing login flow tests should keep passing as they are. A compile check is the main verification.